The upload-avatar popup in MyDetailsActivity keeps the inflated sheet view in a local variable called releaseSkillPop. That name was apparently carried over from a "release skill" popup and has nothing to do with choosing a camera or photo for the avatar, so anyone reading showPopMenu is misled about what the view is. The same kind of meaningless or copied name turns up in nearby activities. The wanted outcome is a clear, generic name for this popup's content view. Behaviour stays exactly as it is. This matters because it keeps the avatar code readable for whoever maintains it next.

Right now showPopMenu inflates R.layout.upload_icon_tip into a View named releaseSkillPop. It looks up the camera, photo and cancel RelativeLayouts from it and registers this activity as their click listener. It also gives the root its own click listener, which the comment says makes the popup disappear when tapped. It fades the root in and slides ll_popup in from the bottom. Finally it hands the view to mpopupWindow.setContentView and shows the window at the bottom of the screen with Gravity.BOTTOM, using my_logout only for its window token. None of that touches "skills". The name simply misdescribes what the view is, which is the point of the change.

I'm going with popView. It is short, it says the variable is the popup's content view, and it does not tie the name to one layout, so it fits the pattern of renames I'm making elsewhere. In AnswerDetailsActivity, wx_a/wx_b become wxFriend/wxTimeline and msg1 becomes wxMessage. In ForgetPwdActivity, verifyCodeBtn becomes canSendVerifyCode. I considered naming the variable after the layout, something like uploadIconTip, but that couples the name to a resource file that could be swapped. I also considered renaming the snake_case locals such as icon_img_carema. I'm leaving them as they are to keep this change a single, focused rename.

The variable is local to showPopMenu, so every use sits inside that method. These uses are the three findViewById calls, the root click listener, startAnimation, the ll_popup lookup, and setContentView. All of them must switch to the new name or the code won't compile. No other code can refer to the local. Nothing changes at runtime, so there is nothing new to test. Compiling, then opening the avatar popup to confirm it animates in and that tapping the background still dismisses it, is enough of a check.